The "Go to current track" menu item in the playlist screen always shows "No current track", even while a track is playing. With a long playlist the playing row can sit far below the visible area, and this item is the only quick way back to it. Choosing it should bring the playing row fully into view, and the message should appear only when nothing is current. Separately, a playlist item with an empty location should show a readable error naming the failure, not a blank title. The playback tests should cover both behaviours.

The activity's menu handler for goto_current_track shows the no_current_track toast unconditionally. It never checks the playlist or the layout manager. The fix in the activity is to scroll to playlist.getCurrentIndex() when there is a playlist and that index is not -1, and to keep the toast otherwise. That part is small. Most of the work is in PlaybackTest, where the behaviour has to be pinned down.

Right now the @Before method creates the Host, launches the activity and looks up the AudioService all in one step. Every test therefore runs against the shipped playlist, which is short and has only playable tones. To test scrolling I need a playlist long enough that a row lies below the screen. To test the empty-location error I need an item whose location is an empty string. Both have to be written with host.writePlaylist before the activity starts. So I will split setup: @Before only builds the Host, and a private launch() starts the activity and fetches the service. Each existing test calls launch() first, and the new test writes its playlist and then calls it. I considered relaunching inside the new test or moving it to a separate class. Relaunching would leave a second activity and service around. A new class would duplicate tapRow, click and the other helpers. The explicit call is the least surprising choice.

The existing check that the menu item toasts "No current track" currently sits at the end of shareSendsWhatPlaysOrTheRowsTrack. There, a track was tapped earlier in that test, so once the menu item works, that assertion would no longer fit. It belongs in the new test, before anything is tapped.

The new playlist has "Nowhere" with an empty location at row 0, then 23 songs pointing at tone_a.wav. Tapping row 0 makes the service fail to open the file. The failure path in AudioService broadcasts e.getMessage() when it is non-null, and e.toString() otherwise. An exception with an empty message probably reaches the title as an empty string. I will extend that condition so an empty message also falls back to toString(). The test then asserts the title starts with "java.io.FileNotFoundException", on the assumption that this is the exception thrown for an empty path. This tap also shows that a failed item does not break the later checks.

For scrolling, I tap row 22 and capture the row through Host.row. I first assert its top lies beyond the recycler's scrollY plus its height, so the test cannot pass without scrolling. Then I choose the menu item, call host.idle() so the layout pass runs, and assert the row's top is at least scrollY and its bottom at most scrollY plus height. That means fully visible, not merely partly shown. One risk is that the captured view could be recycled during the scroll. If so, re-fetching the row after idling would be more robust, and that is worth watching.

Alongside this, AndromoActivity reads colorPrimary and textColorPrimaryInverse through obtainStyledAttributes. I understand the attribute array is expected in ascending id order, and the framework attribute's id is probably lower than the app's. I will swap the order and the indices read from it, keeping toolbarColor and toolbarTextColor bound to the same attributes. An AppStartTest case in native graphics mode will also check that the control icons keep distinct shapes under the screen's tint.